The RTF style class is out of step with the classes it builds on. Its calls to the destination base class, the root RTF destination, the font, colour and list tables, the tree builder and the list builder still use member names that those classes no longer carry under those names, so the RTF import code does not build. The style class should use the current API of those classes and keep its behaviour: same font and codepage handling, revision authors, page borders, list indices, units map and colour blending. Without this the RTF import is unusable.

RTFStyle reaches its environment through accessors inherited from RTFDestination and through objects those accessors return. Today it uses numbered forms such as getPipeline3, getLogger6 and getRootDestination2. Through the root destination it asks for getDefaultFont, getRevisionTable().getAuthor and getListIndexMap().lookup. It tells the tree builder about page borders with addContextProperty. From font entries it reads getEntry and getFamily, it maps charsets with FontTableEntry.codepageForCharset, and it escapes list text with RTFListBuilder.escapeText. Sibling code such as RTFBodyDest and ListLevel is moving to getLogger, getRootDestination, getTreeBuilder().tell and setParent. RTFStyle has to follow, or it stops compiling against them.

The cause is a naming mismatch, not a logic fault. So I want each call pointed at the member that now does the same job, and no change to control flow. The mappings are getPipeline3 to getPipeline, getLogger6 to getLogger, and getRootDestination2 to getRootDestination. The default-font number now comes from getUnicodeSkip on the root destination. Revision authors come from getObjectDest().getAuthor. The list index map becomes getSectionProps().getIndex. Font entries come from getBaseFont, and the family keyword from getRtfType. The charset mapping is mapCharset, and the list builder class is RtfListBuilder. A list level's style is read through getCharacterFormat. The colour table call becomes findOrAddColor. I could add compatibility shims to the base classes under the old names, but that keeps two vocabularies alive. The other destinations are already moving to the plain names, so RTFStyle should use them too.

Several of these targets have names that do not obviously match their role, and I should check each before trusting it. getUnicodeSkip has to return the document's default font number, because makePlain2 stores it as _CHRfont and also feeds it into a font token (139). getObjectDest has to expose the revision author table, and getSectionProps().getIndex has to do the list-id remapping that lookup did, including for the -9999 placeholder. findOrAddColor may add the blended colour to the table, where the old call only looked it up. The comment says the result is a colour already in the table, so I need to check whether that still holds and whether the comment must change. getCharacterFormat on a list level has to return the level's RTFStyle, since hasOwnProperty and getTextIndent are called on it.

The edge cases stay where they are. makePlain2 still catches any exception while the root destination is not yet alive and logs a detail message. A font without its own codepage still takes the codepage of the default font. Unknown fonts are still logged with message -216 and stay unmarked. A style table entry that points to itself still logs -133. getFontFamily still falls back to the default font's name, and then to null. The page border tokens still store into the section map and pass the same context codes (39) and property names to the tree builder.

The same renaming has to happen in every other RTFDestination subclass that uses the old accessors. The root destination, the font, colour and list tables, and the tree builder must actually offer the new members. The importer's getRootDestination must keep returning the root RTF destination that getListIndexMap lived on.

A test should import an RTF file with a style sheet, several fonts including one without a codepage, revision marks by a named author, page borders, a multi-level list with level text, and a shaded paragraph. The CSS output should match what the import produced before: font-family and generic family, codepages, _ins and _del authors, list index values, text indent from the list level, and the blended background colour. Blending should also be checked for whether it grows the colour table.